The thrown card projectile is currently created as a vanilla entity type. Because of that, clients don't see it as the mod's own projectile, and reloading it from saved data doesn't give back the card object with its damage and behaviour. The card should be its own registered entity type, so it shows up correctly on clients and survives a save/load round trip.

Right now the constructor taking a thrower passes EntityType.field_200746_al to the ProjectileItemEntity super constructor. So the Cardo's reported type is a vanilla one. Serialisation then writes that vanilla id, and EntityType.func_220330_a rebuilds a vanilla entity instead of a Cardo. The default spawn packet tells the client to create an entity of that vanilla type too, so the client never holds a Cardo instance. The fix is to pass our own registered type, Entits.CARDO.get(). That registration probably needs adding or checking elsewhere, along with a factory that can build a Cardo from just a type and world for the client and for loading.

A custom type alone isn't enough. The vanilla spawn packet only handles vanilla types, so I override func_213297_N to return NetworkHooks.getEntitySpawningPacket(this). One open point is that damage and caca are probably not saved or synced, which still needs a look. The test should check three things for a thrown Cardo: its type is Entits.CARDO.get(), the client world resolves its id to a Cardo, and reloading it from NBT gives back a Cardo.